Actions are being brought onto the item model, and smart-link parameters already describe which of their attributes a loader should read. The common base of all action kinds has nothing equivalent. Callers cannot ask for the shared fields every action item carries (name, entity, visibility, sort order). Each subclass also has to instantiate its command class by name on its own, with no consistent error when that fails. The base class should provide both, so that subclasses only add what is specific to them.

AppAbstractActionInfo holds the entity id, name and related state for every action kind, and it streams them with a versioned load and save. It offers no attribute selection describing an action item, although the new AppSmartLinkParameterInfo publishes one through a static getAttributeSelection that puts 21L and its own four attribute ids. I'll follow the same shape here: a static method that builds an AppAttributeSelection with 21L and the shared action attributes. The shared ones are name, entity, visible and sort order, kept as private long constants in the 1004xx range next to the parameter's 1004xx ids. Subclasses can take that selection and put their own attributes on top. That is why it returns a fresh selection each call and does not use a shared instance.

The second need is creating the command. Rather than have each subclass call Class.forName itself, I'll add a protected getCommand(className) that reflectively calls the no-argument constructor and casts to IAppCommand. ReflectiveOperationException covers a missing class, a missing or inaccessible constructor and a throwing constructor. I'll wrap it in an AppException whose message names both the class and the action. A class that isn't an IAppCommand still throws ClassCastException, which I'm leaving unchanged. The load and save format and VERSION stay as they are, because the selection is only metadata.

The subclasses still need a look so they use getCommand and extend the base selection. A test should pin down that the base selection contains exactly 21L plus the four ids. It should also check that a bad class name yields an AppException mentioning that name, and that a valid command class gives a new instance each call.